The liveness screen's view bindings look up their layout and every view id through the `RemoteConfig` and `ThreatEntry` classes. It is unclear why those classes hold resource ids. If any of those values stop matching the ids in the app's generated resources, the layout inflates wrongly or binding fails with a missing-view error. The wanted outcome is that the liveness layout, the detection step views and the tracker step views all resolve against the app's own generated resource ids. That keeps inflation and binding in step with the XML layouts, and the compiler catches any renamed or removed view.

The liveness layout binding inflates its root from `RemoteConfig.custom_liveness_layout`. It then walks through a labelled `missingId` block, setting `id` to values such as `ThreatEntry.camerapreview`, `ThreatEntry.mFaceMask` and `ThreatEntry.trackerLayout`. It calls `findViewById` for each one and breaks out on the first null, so the error names that view. `DetectionStepBinding` and `TrackerStepsBinding` work the same way with their own `ThreatEntry` constants. The logic is sound. The weak point is where the ints come from. They are hand-held copies of values the build already generates. Nothing ties them to the XML, so a layout change can silently turn a lookup into a null.

I could keep those holder classes and fix whatever values drift. That only keeps the duplication that causes the problem. I could also resolve ids by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup on every bind. Referencing the app's generated `R` directly, `R.layout.custom_liveness_layout` and `R.id.*`, removes the second source of truth. A renamed view then fails the build instead of failing at bind time. The binding's structure stays the same: inflate against the parent without attaching, attach when `attachToParent` is set, then run the null checks. Only the source of each id changes. The import of `com.dorridex.biz.mobi.app.R` replaces the two liveness-package imports in this file.

All three binding classes need the same swap. This one nests `DetectionStepBinding` for the second step layout, and that class searches only within the view it is bound to. If one class moved and another did not, the ids could mix. After the swap I still need to check whether anything else uses `RemoteConfig` or `ThreatEntry` for resource ids. If nothing does, those constants can probably go. Every name used here must also exist in the layouts under exactly that spelling, including the mixed-case ones like `mFaceMask` and `headViewLinear`, or the build will fail.

A test should inflate the liveness layout through the binding and check that every field is non-null. It should also check that the first and second step sub-bindings and the tracker steps bind without error. A second test should bind a view tree with one id missing and check that the failure names that id's resource. That guards the `id` bookkeeping that the new constants feed into.